The latest-series screen no longer builds. It still imports the grid spacing decoration and the series adapter from package locations that the rest of the app has moved away from. It calls an unclear shimmer method named b() where the sibling grid screens now start the shimmer through its named API. It also writes the poster URL into a SeriesItem field name that no longer matches the model. The screen should compile against the current classes and behave as before. It shows a shimmer while loading, then a three-column grid of series or the not-found layout.

ActivityLatestSeries still refers to the old locations. It imports model.GridItemDecoration and ui.SeriesListAdapter, starts the loader with shimmerLayout.b(), and stores the feed's "poster" value in item.poster. The other grid activities are being moved to app.model.GridItemDecoration and to startShimmer(). ActivityGenreSeries also writes the poster into SeriesItem.posterPath. So this file is probably the odd one out, and it will fail to compile once those renames land. The cause is drift between this screen and the shared model and UI classes, not a logic error.

The fix is to follow the same conventions as the sibling screens and not add local shims. I import the decoration from app.model and keep model.SeriesItem, since ActivityGenreSeries keeps that import too. I call startShimmer() and assign the poster to posterPath. For the adapter, the series grid now uses app.movies.ui.ShowListAdapter. That matches ActivityMost, which takes its MovieListAdapter from app.movies.ui. Before the swap I still need to check that ShowListAdapter has a constructor taking the activity and an ArrayList<SeriesItem>, and that it reads posterPath rather than the old field. Other users of SeriesItem.poster or SeriesListAdapter probably need the same update.

Behaviour should not change. The JSON keys stay the same: id_series, title, poster, backdrop. The empty-state rule stays the same: emptyLayout is visible only when getItemCount() is 0, including when parsing fails early. The shimmer is still hidden before the adapter is set. A test should feed a small series JSON and check that each item's posterPath holds the poster string. A second case should check that an empty or broken feed shows lyt_not_found and hides the grid.